The slide-view test only opens the slide screen with an article and a topic. It never checks that a recommended-group entry in the same item list shows up. Group recommendations can appear in that list in the app, so a regression there would go unnoticed. The test should cover a recommended group and confirm its name appears on screen.

Today the test builds a list of an article ("s-1") and a topic "#晚霞#" and launches SlideActivity at index 0. It waits for the comment text, moves the ViewPager to item 1, and asserts that "晚霞" appears and that bottom_operate_root is GONE. Nothing in the list is a group recommendation, so the path that renders GroupRecommend items in the slide pager is never exercised. I want a third item in the list. GroupRecommend is a singleton, so I fill it with a GroupInfo named "晚霞摄影群" through setGroups, add GroupRecommend.getInstance() to the list, and import both model classes.

For the assertion I check that the screen texts contain "晚霞摄影群" after the pager is on item 1. ViewPager keeps neighbouring pages built, so the group page next to the topic is probably present in the view tree at that point. I still need to confirm that assumption holds with the adapter's offscreen limit. The existing "晚霞" check alone can't prove the group rendered, because "晚霞" is a substring of the topic text. The full group name is the distinguishing string. The singleton carries state between tests, so other tests that read GroupRecommend may need a look to make sure the leftover group doesn't affect them.